Several bottom sheets, including the saved-card picker, refer to their Material base fragment and dialog through the unclear names g_2 and f_2 in the com.google.android.material.bottomsheet package. Those names do not tell a reader what the types are, and they probably do not match anything the Material Components library actually exposes. The sheets should refer to the library's real bottom sheet fragment and dialog types, consistently across every sheet and helper, so the code builds against the library and reads plainly. The card sheet's behavior should stay as it is.

MasterPassCardSheet extends g_2 and, after setup, looks at the shown dialog in this.l0 twice. The first time it checks whether the dialog is an f_2; if so it takes the behavior from sheetDialog.f() and calls behavior.K(3), which probably expands the sheet. The second time it keeps a reference to the dialog so that outside taps do not dismiss the sheet. Both checks fail quietly when the type does not match, so a wrong type name would not crash. The sheet would just skip those steps.

The fix is to name the types for what they are: BottomSheetDialogFragment as the superclass and BottomSheetDialog for the field type, the instanceof checks and the casts. I am not adding a local alias or wrapper, because that would keep the unclear names alive. The same change has to go through SimilarProductsDialog, BrasaRexSheetHiltBase, ImageSourceClickListener, BottomSheetShowListener and the cast in TaggedDispatcher. If I left any of them behind, one part of the app would check for a type the others no longer use. Member names such as f(), K(3), l0 and m stay as they are, and I still need to check that they line up with the library's API.

A test should open the card sheet and confirm two things: it appears fully expanded, and tapping outside it does not dismiss it. The similar-products sheet needs the same check, so that the instanceof checks still match the dialog the fragment actually creates.